The null checks in our callback adapter, and in the handlers, fragments and view models around it, call a helper class named ic.h_2 through one-letter methods such as h, g, e and m. Nobody can tell what each call checks, or what it throws, without opening that class. We want these checks to use the standard Kotlin runtime null-check helpers, which everyone recognises. The behaviour and messages should stay as they are, so the code is easier to read and debug. A failing check should show a familiar method in the stack trace.

Right now every lambda-style branch in CallbackAdapter starts with ic.h_2.h(owner, "this$0") on the captured owner. Each read of a fragment's binding field is followed by ic.h_2.e(binding), with no message. Values taken out of a binding or a context, such as the ImageView, its Context and the loader context, go through ic.h_2.g(value, "label"). This happens in the AccountRepository mapping branch, the EditAccountFragment branch that fills the email, name and avatar fields, and the default CommentsFragment branch that drives the progress indicator and the title. What the calls do is only clear from their pattern of use: h checks a parameter, g checks an expression value with a description, and e checks with no message.

These calls match the Kotlin runtime's Intrinsics one for one. h maps to checkNotNullParameter, g to checkNotNullExpressionValue, and e to checkNotNull. In the DetailsObserver class, m maps to stringPlus, which builds the UnsupportedOperationException message. So I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. Every message string stays exactly as it is. That includes the long "fun ImageView.load(...)" label with its \u2026 escape and the "binding.etEmail" labels that do not match the field names. Those strings show up in crash reports, so I won't tidy them up.

The file already uses Objects.requireNonNull on the mapper, so one option is to move everything to java.util.Objects. I'm not doing that. It loses the split between parameter checks and expression checks, and it would probably change the exception type and message format from what Kotlin code throws elsewhere. Another option is to rename the methods inside ic.h_2 to readable names. That keeps a private copy of library code, where the real runtime class is already available. Using Intrinsics matches what the rest of the Kotlin-compiled code emits.

The main risk is a change in behaviour. I still need to read ic.h_2 and confirm that each of h, g, e and m does the same thing as its Intrinsics counterpart: the same exception class, the same message text, and m doing plain string concatenation including how it handles null. If h throws a different exception type than checkNotNullParameter does in the Kotlin version we depend on, any caller that catches it would behave differently. I also need to confirm the Kotlin stdlib is a runtime dependency of this module. It probably is, but the new import relies on it.

This cannot be a one-file change. The same pattern appears in DetailsObserver, NoResultsVisibilityHandler, LoginFragment and EventDispatcher, and likely in other classes too. I'll search the whole project for ic.h_2 call sites so no file is left using the old helper. Once nothing uses ic.h_2's check methods, I'll check whether the class has other members still in use before considering removing it. Control flow stays the same. The status switch in the comments branch, the null-account guard in DetailsObserver, and the binding casts are untouched.

Tests should pin down that a null binding in the EditAccountFragment and CommentsFragment branches still fails immediately with the same exception type as before. They should check that a null ImageView context produces a message containing the original label. They should also check that the unsupported-type message in DetailsObserver still reads as the class name followed by " must implement Parcelable or Serializable or must be an Enum.". A normal run of each branch should still set the text fields, toggle the progress indicator for statuses 1 and 2, and fill the comment list for status 0.